Several tests in CalendarTest build the same setup by hand. Rita Recruiter signs up, posts a Barista offer, Carl Candidate signs up, and a meeting between them is confirmed at some start time. The two-meeting helper repeats this sequence, as do the live-meeting test and the past-meeting test. Only the start time and the length change between copies. Because of this, a change to how participants or the offer are created means editing every copy, and the copies can drift apart. I want one shared way to set up this single-meeting scenario, with the tests themselves unchanged in what they check.

At the moment each test builds the scenario on its own. The two-meeting helper calls Participants.signUp for Rita as a recruiter, Participants.offer("Barista"), and Participants.signUp for Carl as a candidate. It then calls meeting twice, first at "now minus ten minutes" for 60 minutes and then at 10:00 forty days out for 30 minutes. candidateJoinsTheLiveMeeting runs the same three calls and then one meeting five minutes ago for 30 minutes. recruiterChatAfterAPastMeeting does the same with a meeting two hours ago for 30 minutes. The only real difference between the copies is the start and the duration.

I'll pull the shared part out into a private helper that takes a start time and a number of minutes. It signs both people up, creates the offer, confirms that one meeting, and returns Rita, Carl and the offer code. A Triple is the right size for this because callers can destructure it and use an underscore for any part they don't need. candidateJoinsTheLiveMeeting only needs the recruiter and the code. The past-meeting test needs all three. I considered generalising the existing Meetings data class, but it carries now/later fields that make no sense for a single meeting, so it stays as it is.

twoMeetings is then built on top of the new helper: it gets the first meeting from the helper and adds the second meeting itself. Order matters here. Before, the sign-ups happened before now and later were computed. Now now and later are computed first, then the helper does the sign-ups. These are only a few microseconds apart, and now is already pushed ten minutes into the past, so the meeting is still on. The sign-up order inside the helper is unchanged, so whoever ends up signed in (probably Carl, since he signs up last) is the same as before. recruiterChatAfterAPastMeeting still calls recruiter.signIn() explicitly afterwards.

No production code changes, and no new test is needed. This is a refactor, so the existing tests must pass with the same assertions. I'll check that the banner, joining and past-meeting tests behave exactly as they did, and that every other test that uses twoMeetings still sees the same recruiter, candidate and times.